The observer class that `AccountIconSelectFragment` uses is called `AccountIconSelectFragmentObserver`. Its name should match the shorter, feature-based naming used for the observer classes of the other fragments that are being renamed at the same time. A consistent scheme makes these classes easier to find and read. The fragment's behaviour must not change.

In `onViewCreated`-style setup, the fragment creates three instances of `AccountIconSelectFragmentObserver`. Each gets the fragment and an integer index: 0 for `viewModel.iconEvent`, 1 for `viewModel.selectEvent` and 2 for `sharedViewModel.donationLiveData`. The select observer is bound to `getViewLifecycleOwner()`. The other two are bound to the fragment itself. The observer class is being renamed to `AccountIconSelectObserver`, the same way the other fragments drop words from their observer names (for example `BillImportListDetailsObserver` becomes `BillImportListObserver`). So this fragment has to point at the new name.

I only change the class name in the three constructor calls. The indices, the lifecycle owners, the span lookup and the existing comments stay exactly as they are, because the index decides which handler runs. The class declaration and any other references elsewhere probably need the same rename, and I still need to check for those. There is no behaviour to test beyond compiling. A check should confirm that icon, selection and donation events still reach the right handlers.